The video editor that opens after picking a device video shows only the video's location as text. Nothing can be trimmed, there is no toolbar, and the user cannot go on to processing, so the "My videos" flow stops here. The editor should work as a real trimming screen. It should load the picked video, show the allowed and selected range, and let the user drag the range. "Use video" should carry the trimmed start and end, and the copied file's path, to the processing screen. Back and tips should work, and playback should follow the activity pausing and resuming.

Right now q0, the composable behind the "videoEditor/{keyArg}" route, resolves the modifier from bit 4 of defaults. It then puts a single text of the uri in a column. The comment explains why: the screen's view model, processing.ProcessingScreenConfig, is not in the code, so the screen sends no events. The gallery side is now being made to pick a video and navigate here. With that, the editor becomes the blocker. A user who picks a 40 s video under a 33 s account limit lands on a screen showing only a uri.

The view model has no parameter slot in q0, unlike the screens that take a plain ViewModel. I take it from the container, the same way the video gallery's f0 now gets its MainViewModel. I look up the current ViewModelStoreOwner, which belongs to the back-stack entry. If there is none, I throw with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise I resolve it through app.di.EmptySerializers.getViewModel with the root scope. Passing the view model in from the caller would mean changing the route code and leaving it unread, which is the situation the other screens are stuck in. Keying it to the entry's store also keeps the trim state alive across recomposition.

The order of the side effects matters. In a disposable effect keyed on uri, I first initialize viewModel.rangeHolder with the context, which makes the player, and only then send processing.SetUri. If the player came after the uri, errors from loading the video would have nowhere to go in the view model. The effect's disposer sends the stop event, so the player does not outlive the screen. Keying on uri means a different uri restarts the effect, stopping the old player and loading the new video.

Pausing and resuming go through a second effect on the lifecycle owner. I take that owner by casting the local Context, which assumes the hosting activity is a LifecycleOwner. I should check that this holds wherever the nav host runs. The observer (LifecycleObserverLambda kind 0) is remembered once so it is not rebuilt on every recomposition. The view model's one-shot actions are collected from eventFlow and handed to EventHandlerLambda kind 1 with an AppCoordinator. I build that coordinator over the navigator inside the M2.c_2 nav host, so that "Use video" and similar actions actually leave the screen.

For the layout, I read the current state once per composition. A back toolbar dispatches kind 2 through a ProcessingHolder, and a "Tips" text button in its actions dispatches kind 3. The bottom bar is ComposeLambda kind 9, which shows the range text and "Use video". Two other places need a look. The contract helper probably has to accept the registry's plain Context when launching the picker. The gallery's effects have to reach ScreenNavigator as NavigationActions so that the editor route is reached at all.

A test should go through the whole flow from the gallery. It sets a 33 s account limit, answers the picker with a content uri, and has the device report 40000 ms for the copied file. The editor should then show "Up to 33 s" and "Selected: 33.0 s". Setting the slider to 2 to 7.5 and finishing the drag should give "Selected: 5.5 s". Tapping "Use video" should land on "processing/{keyArg}". There, the decoded ProcessingScreenArgs must hold the copy's path, start 2 and end 7.5.